The strategy classes wrap the shared empty-list constant in an `(IStrategoList)` cast every time they build an argument list for `SSL_mkterm`. These casts are noise, and some files also have similar redundant casts. They should go from every strategy so the code reads cleanly and compiles without redundant-cast warnings, and behaviour must not change.

In `rename$Single$Object_0_2`, the term `newConstructor(firstArg, secondArg)` is built through `SSL_mkterm`. Its argument list is made with two nested `makeListCons` calls ending in `(IStrategoList) editor_2.constNil0`. The same pattern appears in the other strategies: `resolve$Implicit$Attribute$Reference_0_4`, `lifted860`, `lifted862`, the two annotate-address strategies and `list$Attribute$To$Aterm_0_0`. The cast only adds something if `constNil0` is declared more loosely than a list. Before relying on that, I still need to check that `editor_2.constNil0` is actually typed as `IStrategoList`, and change its declaration if it is not. Otherwise removing the cast breaks compilation.

I am dropping the casts at each use rather than adding a local helper, because the constant itself is the right place to carry the type. The same applies to casting `Term.checkListTail` results to `IStrategoList` and `makeListCons` results to `IStrategoTerm`. Once their return types are confirmed, those casts can go too, and the now-unused `IStrategoList` imports should be removed. Nothing at runtime changes. A test should confirm that `(Old(a, b), t)` still puts `a -> New(a, b)` into `t`, and that the build succeeds without these casts.